The location-listener registration code casts the service from `locationClient.q()` to `i5.x_2` and then stores it as `f5.a_2`. That cast is unneeded noise and misleading. The code should read cleanly without redundant casts, and registration behaviour must stay the same.

In both branches of the `supportsCallback` check, the service comes from `locationClient.q()`. It is cast to `i5.x_2` and assigned to a variable declared as `f5.a_2`. In the callback branch it is then used via `service.f(88, parcel)`. The cast type differs from the declared type, so a reader may wonder which interface is meant. If `q()` already returns `f5.a_2` or a subtype, which is probably why the assignment compiles cleanly, the cast adds nothing. I still need to check `q()`'s declared return type before dropping it. The same cleanup is being applied to other redundant casts elsewhere in the project.

I am dropping the cast rather than retyping the variable to `i5.x_2`. Only the `f5.a_2` interface is needed for the calls that follow. One edge case: the old cast would throw at runtime if `q()` returned something other than an `i5.x_2`, and that check disappears. A test should confirm that both registration paths still reach the service as before.